On the bind verification screen, tapping "resend" for a phone number does not send a new SMS code. It only checks whether the account name exists, so users binding a phone who miss or lose the first code cannot get another. Resend should send a fresh SMS code to the phone.

In BindAuthFragment, onSendAuthCode has three outcomes. An empty account returns null without any request. An email account has its mail resent through sendEmailWithAccountInfo along with the current account. Every other account, which here means a phone number, goes to downloader.checkAccountName. That call only validates the name and sends nothing, so the resend button does nothing useful for phone binding. The first code is probably sent by BindPhoneFragment, and the resend path should match how that code was requested.

I'll send the non-email branch through downloader.sendPhoneCaptcha(account) and update the Javadoc to say a phone gets a new SMS code. The empty and email branches stay as they are. I still need to check that sendPhoneCaptcha returns a BaseResult that the base class handles the same way as the email result, and that it needs no extra arguments, such as the current account, for a bind flow. A test should check that a phone account calls sendPhoneCaptcha and not checkAccountName, that an email still resends the mail, and that an empty account makes no request.